The live playback screen crashes in some situations. It fails when the device record for a channel cannot be found, and when the share button is tapped while the selected window has no channel. Instead of a NullPointerException, the screen should quietly carry on. These states can happen during normal use, for example when a device was removed or a window is empty, so the app should not crash.

I see three places in PlayOnlineFragment that dereference values that can be null. In the talk-related branch, the code calls info.getType() several times to rule out AINVR, NVR, smart NVR and MNVR devices without checking info first. When a channel is selected, the code passes the result of DeviceModuleProxy.getInstance().getDevice(channel.getDeviceUuid()) straight to fillChannelDetails. The catch there only handles BusinessException, so a null device probably fails inside fillChannelDetails with an NPE that the catch does not cover. The share handler on play_online_ver_control_share checks only playManager and then calls getChnSncode() on channelByIndex.get(playManager.getSelectedChannel()), which is null for an empty window.

The fixes are guards. For the talk condition, I put info == null in front with ||. Because && binds tighter, a missing info goes into the same branch as "not an NVR-type device", and the type checks only run when info is present. That seems like the sensible default, but I should still confirm the body of that branch handles it. For channel selection, I fetch the device into a local and call fillChannelDetails only when it is not null. lastChannelSn is still updated before that, so the details just stay unfilled. For share, I add the null check on the looked-up channel next to the playManager check. Tests should cover each path with a null device or an empty selected window and assert that nothing throws.